The base presenter class is called `BasePresenter2`. The numeric suffix says nothing about what the class is, and it reads like a leftover temporary copy. Every presenter, including the help center one, should extend a base class with a clear, descriptive name, so the presenter layer is easier to read and navigate.

Today `HelpCenterPresenterImpl` extends `BasePresenter2<HelpCenterView, HelpCenterPresenter>`, passing its interactor to the base constructor, and also implements `HelpCenterFragmentPresenter`. Many other presenters, in both Kotlin and Java, extend the same base the same way: tabs tooltip, pending review, payment, address, upsell reminder, featured story, slots, region select, country codes, and the component and info drawers. The "2" suffix makes the type name unclear. I am naming it `BasePresenterImpl` because that matches the `*Impl` convention the presenters already use.

This is purely a rename. The type parameters and the constructor argument stay as they are, so behaviour does not change. In this file only the import and the supertype change. The base class itself and every remaining subclass need the same update, including raw-type Java usages. I still need to search the project for leftover references, such as in tests, mocks or DI modules. No new test is needed. A successful build and the existing presenter tests passing are enough to confirm nothing still points at the old name.